In the uninstall flow, each step's one-shot Lottie animation only starts once its drawable is told the window is visible. If that signal never arrives, the animation never finishes, the following video never opens, and the user is stuck on the step. Robolectric shows this every time: the flow test has to push the visibility change onto the drawable itself before step 2 or 3 can open. The steps should play their animation and move on without that help. The path where the user has not yet agreed should also be covered from the first step, through the confirm dialog, to step 2.

Today the first-step fragment, once the user has agreed, preloads an ad, hides `groupUninstall` and calls `LottieUtil.play(ivUnInstallAnim)`. The second step does the same from both `tvCancel` and `tvConfirm`. The next step or video comes only when that animation ends. In the flow test, `playAnimationToEnd` calls `idle()`, finds `R.id.ivUnInstallAnim`, calls `drawable.setVisible(true, false)` and idles again. Its own comment gives the reason: Robolectric never reports the window as visible to the ImageView, so the Lottie drawable waits for a visibility change that nothing else delivers.

So the animation's start is tied to a window-visibility callback. The test is only the place where this is easiest to see. Any case where that callback is late or missing leaves the flow stuck mid-step. I don't want the test to cover this up. I want the fragments to start the animation in a way that doesn't depend on that callback.

I could keep `play` and make the helper more robust, for example by setting visibility on the view and not the drawable. That leaves production behaviour unchanged and only moves the workaround around. I could also change `play` itself, but other screens probably call it and may rely on its current behaviour, so I'd rather not change it for everyone. Instead, the uninstall fragments will call `LottieUtil.show`. I still need to confirm in LottieUtil that `show` starts playback and fires the end callback without waiting for the drawable to become visible. If it does, the three call sites change (first step after agreement, second step on cancel and on confirm) and nothing else in the fragments does.

With that in place, `playAnimationToEnd` and its `ImageView` and `idle` imports go away. The happy-path test just waits with `AppHost.runUntil` for `uninstallSecondStep` and then `uninstallThirdlyStep`. Comments note that the animation and the rv019 or rv021 video happen in between. If the animation still stalled, `runUntil` would fail on its own, so the test now checks the real behaviour instead of forcing it.

The not-agreed test currently builds `UninstallActivity` directly with `Robolectric.buildActivity`. It registers `FakeAdSdk(watched = false)` and checks that `tvConfirm` is visible and that the destination is the first step. I want it to go through the real entry point and the agreement path. It will open the `tcljw://app/uninstall` scheme through `SchemeActivity`, wait for the first step, and assert `tvConfirm.isShown`, which is stricter than a visibility flag. Then it clicks confirm, waits for `ShadowDialog.getLatestDialog()` to be showing, and clicks the button labelled `uninstall_dialog_confirm_operation`. That should run the animation and then the rv019 video, so the test waits for `uninstallSecondStep`. It also asserts `ads.placements` equals exactly `["rv019"]`, which catches a missing or duplicate ad request on this path.

The edge cases I care about are these. The second step must advance from both buttons, because both call the animation. The first-step animation must only start after the dialog's confirm, because the button group hides at that point. Whether rv019 counts as agreed depends on the default `FakeAdSdk()` state, which probably reflects agreement once the dialog is confirmed. I should check that the default fake behaves that way rather than relying on `watched = false`. Finally, the `Robolectric` import and the reordered `AppAdSdkProvider` and new `ShadowDialog` imports need tidying so the file compiles cleanly.